Many test classes repeat the same five-line setup to put a fake ADMINISTRATOR user into the session: build a blank user, set ID, code and org, then set it on the session manager. The teardown is repeated in the same way. I want one shared, short way to bind and unbind a test session user, so the tests stay consistent and easy to read.

Today AuthorTest's @Before gets a blank UserInfoInterface from ServiceManager.getNewBlankUserInfo(). It sets ID 1, code "ADMINISTRATOR" and org 1, then calls SessionManager.setUser, and @After clears the user with setUser(null). EntityMaintainTest, OpStationTest, OrgMaintainTest, OperatorMaintainTest, SecLoginErrorTest, PermissionCacheTest and EntityPermissionTest carry the same block. EntityPermissionTest even keeps its own private bind helper, and PermissionCacheTest sets an extra attribute on the user. I'm adding a small SessionUsers helper in com.ai.secframe with bind(id, code, orgId) and unbind(). bind returns the user so callers can chain set(...) for extras such as T_meuNum or LOGIN_STATION_ID. That chaining is why bind returns the user and why the helper is worth having over a @Rule or a base class, since some tests bind inside try/finally rather than in @Before.

For AuthorTest the change is mechanical. The @Before becomes a single bind call and the @After becomes unbind. The three appframe2 imports that are now unused go away. The existing tests should pass unchanged, which shows the bound user is the same as before.